The e-mail registration controller still reaches the shared authentication state through Java-style accessor calls: a getter and setter pair for the stored e-mail timeout, and a function call for whether the flow is in verify mode. The rest of the registration code is moving to plain Kotlin properties, so this controller reads inconsistently and keeps an extra accessor style alive. I want it to use property access for the stored timeout and the verify flag, with no change in behaviour.

Today EmailController calls isVerify() in three places. In onConfirmPasswordBackClicked it chooses between a single pop and the longer return path. In the confirm branch it routes straight to showPasswordLogin(UseCase.Email). Before Login.perform it captures the mode so the callback acts on the mode that was in force when the request went out. It also reads the timeout through getEmailTimeoutTime() in getTimeout, and writes it through setEmailTimeoutTime(timeoutTime) in onValidationBackClicked and usePasswordLogin. None of this logic is wrong. The only problem is the accessor style, which no longer matches how the shared state is probably being exposed: as a nullable Long property and a Boolean property on the base controller.

I am switching each call site to read isVerify and emailTimeoutTime directly and to assign emailTimeoutTime = timeoutTime. I could keep forwarding functions on the base class so the old calls still compile. That would leave two ways to reach the same state, which is the mismatch I want to remove. I am keeping the local val verify taken before Login.perform rather than reading the property inside the callback, because the property could change while the request is in flight. Assigning a null timeout must still clear the stored value, just as the setter did. Other controllers that share these accessors, such as the phone flow, probably need the same update, and I still need to check them.

Tests should confirm three things. First, getTimeout returns whatever onValidationBackClicked or usePasswordLogin last stored, including null. Second, verify mode still sends confirmation to password login and makes the back action a single pop. Third, the login callback follows the mode captured when the request was sent.